The main screen stops tracking the GPS on/off switch after the app goes to the background and comes back, so the top bar's GPS indicator goes stale. Separately, the extra mileage reported in AddInfos is always zero instead of the real distance travelled.

In MainActivity, the stop path unregisters topBarHelper.mGpsMonitor from the content resolver. Nothing registers it again when the activity returns from the background, so after a pause/stop/restart/resume cycle the LOCATION_PROVIDERS_ALLOWED observer is gone. I'll override onRestart to re-register the same observer on Settings.Secure.getUriFor(LOCATION_PROVIDERS_ALLOWED), with notifyForDescendants false. I'll skip it when topBarHelper is null, matching the guard the unregister side already uses. onRestart fits better than onStart or onResume: the first registration probably happens during creation, and re-registering there could add a second observer.

getExtMileage currently hard-codes Mileage.instance(0). The mileage field holds metres, and the unit expects tenths of a kilometre, so I'll pass mileage / 100. A test should run the activity controller through pause, stop, restart and resume, then assert that exactly one content observer is registered on that URI.